When a viewer marks a title "Not interested" from Home, it disappears from fresh screens. But a grid they already opened this session, such as Movies, still shows the title when they return to it. A hidden title should leave every screen the viewer reaches afterwards, including grids visited before it was hidden. I also want the household announcement test on Home to create its announcement the way an owner would, through the service announcements screen in household tools, rather than by calling the API directly.

In MainActivity, the curation actions' `hidden` callback only calls `api.invalidateCatalogue()`. That drops the cached catalogue. But the activity also keeps screens it has already built in `retained` and `frames`, and reopening "movies" probably reuses those rather than asking again, so the hidden title survives there. Sign-out already clears `retained` and `frames` next to resetting the disk scope. Clearing them in `hidden` too follows that pattern and is simpler than finding and removing the one card from each kept grid. The cost is a rebuild of visited screens after a hide or unhide, which is rare.

The new BrowseTest case should pin the visited-grid case exactly. As member, take Home's selected hero and open movies to confirm the title is there. Go back home and open curation for that title, choose "Not interested", then reopen movies and assert the title is gone. The test must undo its own effect on the shared backend, so a `finally` calls `/api/curation` with action "restore", the hero's `listId` and profile "sam". That keeps other tests that rely on the hero from breaking. It also needs `assertFalse` imported.

For the announcement test, I open household tools (`SettingsTest.account(tv, 3)`) and choose "Manage service announcements". From "Back to household tools" I move down, type the message, then go down twice and press ENTER to post it. Since the UI does not hand back the id, I read it from `/api/household?view=announcements`, taking the first item, so the `finally` can still remove it. I assert the message is listed on that screen before pressing BACK and reloading Home. That still checks the toast on each load.